EventBus message codes in the login flow are raw integers scattered across activities. Examples are 90008 for the WeChat auth code, 90006 for the WeChat bind success, and 90002 for login success. Posters and subscribers have to agree on these magic numbers by hand, so a typo silently breaks the flow. The wanted outcome is that every sender and receiver refers to each event by a shared, named code, with unchanged behaviour.

In OtherLoginActivity, getMessage switches on literal values. 90008 carries the WeChat code as a String and triggers mPresenter.wechatLogin. 90006 carries a UserBean and goes to loginSuccess. loginSuccess then posts a Message with what 90002 before finish(). These same numbers appear elsewhere: SetActivity also listens for 90008, BindPhoneActivityActivity posts 90006, and PreLoginActivity and OneStepLoginActivity finish on 90002. Nothing ties them together except matching digits. The MessageConstants class already exists, since ChangeTimeView calls MessageConstants.sendMessage. It is the natural home for named codes, so I am adding WECHAT_LOGIN, WECHAT_LOGIN_BIND_SUCCESS and LOGIN_SUCCESS there rather than creating a separate enum. An enum would not fit Message.what, which is an int.

The constants must keep the exact existing values, because some senders or receivers may still use literals until the sweep is complete. The constants also have to be compile-time consts so they work as `when` branches and Java `case` labels. The other codes (90001, 90005, 90007, 90010, 50002) get the same treatment in their own files. A test should confirm that each constant equals its former literal and that a 90002 post still finishes the pre-login screens.